When a CTAP exchange with the security key fails, the error reaches our RxJava subscriptions, which have no error handler, so the app can crash or report an unhandled error. These failures in the HTTP FIDO control point and the BLE FIDO control point should be logged, not crash the process.

In `HttpFidoControlPoint`, both `process` and `getInfoRequest` subscribe to a CTAP response stream with only an onNext lambda. In `getInfoRequest` that lambda builds an `HttpFidoRequestModel` and calls `checkAndSendResponse`. With no onError consumer, any exception from the authenticator exchange probably ends up in RxJava's global error handler as an undeliverable or missing-handler error, which can crash the app. The BLE characteristic `FidoControlPointCh.onWriteRequest` has the same gap in its subscription.

The narrowest fix is to give each subscribe call a second argument, a throwable consumer that logs through the existing `Logger.e` with the method name and `throwable.getMessage()`. I'm leaving retry logic and stream restructuring alone. Some failures may have a null message, so the log line can read "null", which is acceptable. A test should make the CTAP observable emit an error and check that no exception escapes, that a log entry is written, and that `checkAndSendResponse` is not called.